The play screen's calls into Animation and CameraController use names that hide what they do. Animation.locked really means the player is aiming a kick. render() advances that aim each frame. cursorX and cursorY place the scoreboard. drawHeader() paints the whole field. Other names are just as misleading, so the kick flow is hard to read and easy to break. I want these members and their call sites renamed to say what they do, so the kick-aim, hint, banner and scoreboard logic reads correctly. Behaviour must stay exactly the same.

The play screen calls into Animation at almost every state. The kick-off branch calls startAnim with type 1 or 2 and sets waitingForAnim. Each frame it calls render() while locked is set, and scrolls the field once finished turns true. The Animation source shows what these are. startAnim's comment describes aim types: 0 is none, 1 is a kick-off or punt sweep, and 2 is a field-goal or onside aim. locked is set to !cpu there and finished to cpu. render() is commented as running every frame while the aim sweeps. So locked means "the user is aiming", finished means "the aim is done", and render is one aim step. The names describe none of that, which is the whole problem.

I rename these in Animation and then at every call site. startAnim becomes startAim, render becomes stepAim, locked becomes userAimActive and finished becomes aimDone. cancel() becomes stopAim() to match. pendingTurn and highlightFlag are set when the CPU kicks: the first when the kick is not onside, the second from isOnsideKick(). They become cpuLongKick and cpuOnsideKick. tickFrame, which follows update() right after those flags are set, probably starts the CPU's aim, so it becomes startCpuAim. I should still confirm that against its body.

The drawing side gets the same treatment. drawHeader is documented as drawing the field, so it becomes drawField. drawOverlay is drawn while userAimActive, so it becomes drawAim. drawReplay is drawn while MatchEngine.kicking, so it becomes drawKickMeter. drawBall is drawn behind flag 131072, and showMessage fills textBuffer and the slide fields for it, so it becomes drawBanner with bannerText. hudText is drawn with text 216 or 217 depending on kickoffTeam, which looks like a choice prompt. It becomes flagChoiceText, and isLoaded, which gates reading animFlags, becomes flagChoiceMade. cursorX and cursorY only offset the board sprite and the CacheState edit boxes, so they become boardX and boardY.

In CameraController, showHint already exists. resetPopup pairs with it, so it becomes hideHint, and popupVisible becomes hintVisible to match. drawBackdrop checks kicking and focusActive before showing a header, so it becomes drawKickHeader. CameraState.focusSide is called only when a player is far ahead, so I rename it followDeepPlayer; its body still needs a look. I considered adding comments next to the old names instead. But every reader of the play screen would still have to translate locked to "aiming", so renaming the members is the cleaner fix.

Other callers matter. ActionMenu.paint uses the scoreboard call, which I rename from endFrame to drawScoreboard. ActionMenu and CameraController also have private fields that carry the same kind of misleading names, so I tidy those in the same pass. Every other file touching the renamed statics has to be updated too, or the build breaks. I also have to watch for clashes. userAimActive, flagChoiceMade and flagChoiceText must not collide with existing members. The literal "playScreen.java" in the load-failure log is a string, not an identifier, so it stays as it is.

Nothing about control flow, constants or the order of calls should change. The checks are that the project compiles and that no stale reference remains anywhere. A test, or a manual play-through, should confirm that a human kick-off still sweeps the aim and scrolls the field once the aim is done. It should also confirm that a CPU onside kick and a CPU long kick behave as before, that the fire key still cancels the aim, and that the banner, hint and scoreboard edit boxes appear in the same places.